The helpers in CameraModes that read the available auto-exposure, autofocus and auto-white-balance modes take a parameter typed as DraggableScope. That name says nothing about cameras and points readers toward UI dragging. The camera-metadata interface should carry a name that says what it is, and these helpers should read naturally in terms of camera metadata. Their behaviour should stay the same.

Today chooseMode, getAeAvailableModes, getAfAvailableModes and getAwbAvailableModes all accept a DraggableScope. Each null-checks it with getClass(), then reads a CameraCharacteristics key (CONTROL_AE_AVAILABLE_MODES and so on) and wraps the result in AvailableModes. chooseMode returns defaultValue when the AE set contains it. The interface extends cs2 and UnsafeWrapper. Its doc says `Default` points at `i70.a` and that it adds no members of its own, so it is just a typed handle for camera metadata. The name DraggableScope is the whole problem: it misleads anyone reading these signatures.

I'll rename the interface to CameraMetadata and move it to a file of matching name. I won't add a second interface or alias, because that would leave two names for one concept. The rename is purely a type change, with the same package, supertypes and method bodies, so nothing should behave differently. Every other user of DraggableScope across the project still needs a look and an update, including implementations and the `Default` reference. A compile is the main check. A test of chooseMode that falls back when a mode is unsupported should pass unchanged.